The activities and dialog helpers still cast every findViewById result to the target view type by hand, for example the ConstraintLayout in MainActivity and the snackbar's TextView. These casts are redundant noise and trigger lint warnings. Clean them up consistently across the screens and dialogs without changing behavior.

In MainActivity, onCreate assigns layout from findViewById(R.id.layout) with an explicit ConstraintLayout cast. snackbarfuncion fetches the snackbar_text view and casts it to TextView before recoloring and centering it. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. Dropping them changes no runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, as it does now. I'm not switching to view binding or a helper method, because that would be a larger refactor than this cleanup needs.

Other classes already use the uncast form, such as the nombre and edad fields in Main4Activity and the aceptar button in dialogoinformacionequipo. So the same cleanup belongs in Main4Activity, ConfirmarPaginaExterna and the dialogo* helpers, where casts sit next to Dialog.findViewById calls. Dialog.findViewById is also generic, so the same inference works there. No new behavior needs a test. A compile, plus a manual check that the snackbar and dialogs still show correctly, is enough.